The AllDebrid login screen has leftover clutter. The API helper it calls for the device pin has a misspelled name, getPinnAllDebrid. The success and error callbacks also build debug strings such as "alldebrid pin = …" into local variables that are never read. Both make the login flow harder to read and search. The typo should be gone from the codebase, and the dead debug strings should be dropped. Login behaviour itself must stay exactly the same.

In getCode, the activity calls TraktMovieApi.getPinnAllDebrid with the AllDebrid pin URL and observes the result on the main thread. It only continues if the response has a "data" object. Every callback in this flow starts by building a local String tmp from the JSON or the throwable, and nothing ever reads it. That covers the pin success handler, the token success handler and the token error handler. These look like leftover debug probes. They cost a string concatenation each time a callback runs, but the token request's retries through RetryWhen(600, 5000) happen before the callbacks, so a failed poll builds no string.

The helper is a thin wrapper around request("GET", url, null), so renaming it to getPinAllDebrid is safe. The method in TraktMovieApi and its call here have to change together. I still need to check the rest of the project for other callers of the old name. The compiler will catch any I miss.

I'm deleting the tmp lines rather than turning them into real log calls. Nothing consumed them, and logging full token responses would be noise in any case. After the change the token error consumer has an empty body. That keeps the current behaviour, because the failure was already ignored. I'm doing similar naming cleanups alongside this, such as succesListType and mCurrentSeasons. No test pins this down beyond a successful build and a manual check that pin display and token polling still work.